When a packet write fails in the heartbeat/sending thread, for example on a broken socket, the failure isn't handled like other send failures. The request can stay counted as pending and the listener never hears it failed. Interrupting the thread also doesn't stop it. Failed writes should be reported and cleaned up.

Right now the send path in HeartbeatThread only catches TaldelorEncodException. That handler prints the trace and, for encrypted packets, decrements connection.pendingCount, and it probably goes on to hand the packet back as failed. Connection.sendPacket can throw IOException, so a write error escapes that cleanup. I'll add IOException to the same catch instead of writing a separate block. The bookkeeping is the same whether encoding or writing failed, and one handler keeps the two paths from drifting apart. Separately, when queue.poll is interrupted the loop prints the trace and keeps going. It should break out so an interrupt actually ends the thread.

The test should drive the thread with a Connection whose sendPacket always throws IOException. It queues an enter-room packet followed by an EndMessage so run() returns, then checks that the listener was handed exactly that packet, the packet's state is 3 (failed), login.pendingCount is back to 0, and pendingPackets is empty.